The main toolbar's Cut and Copy buttons do not track the text selection. When I select text in a worksheet, or in any other editor, Copy on the toolbar stays in whatever state it was in and does not become enabled. Cut and Copy should follow the selection in whichever text component has the focus, and they should update when the focus moves to another text. Users rely on the toolbar buttons reflecting what they can actually do.

Today the main window already listens to mouse and focus events to activate the view under the mouse or focus. Nothing refreshes the toolbar actions when a caret or selection changes, so the enablement of Cut and Copy goes stale. Hooking each editor separately would miss other text components. Instead I plan to listen on the KeyboardFocusManager for changes to "permanentFocusOwner". When the focus changes, I remove a shared CaretListener from the old JTextComponent, add it to the new one, and call IdeMainWindow.updateVisibleActions(). The listener itself calls updateVisibleActions() on every caret move. Because the listener is removed from the old owner, components do not pile up listeners, and it works for any editor. I should probably check that updateVisibleActions is cheap enough to run on every caret event.

The worksheet test should find the toolbar IdeAction whose command id is Ide.COPY_CMD_ID. It then focuses the worksheet's editor pane and waits until the pane is the focus owner. After that it forces Copy to disabled, selects a range of text, and polls until Copy is enabled, with an assertion at the end. Forcing it disabled first shows that the selection change itself is what re-enables Copy.